The composable content lambdas in this class guard their receiver scope (for example "$this$TextButton", "$this$Button", "$this$NavigationRail", "$this$Panel", "$this$item") with calls to `t2.j_2.e`. That helper's name is unclear and says nothing about what it does, and sibling classes such as TradingPanelContent, AdvancedOptionsSheet and AccountPanelContent are moving off their own unclear helpers as well. The receiver null checks should use the standard Kotlin runtime check so their intent is obvious, they behave like ordinary Kotlin parameter checks, and they match the rest of the UI code. Composition and skipping behaviour must not change.

Every branch of `ActionButtonContent2` starts the same way. It casts the scope argument to its type (`s.U_2`, `s.v_2` or `u.c_2`), casts the composer to `L.o_2`, and reads `changed` from a `Number`. Then it calls `t2.j_2.e(scope, "$this$…")` before the skip test `(changed & 0x11) == 16 && composer.B()`, or before the widened 0x13 test in the row-scope cases. The string passed is always the Kotlin receiver name. That makes `t2.j_2.e` look like a non-null parameter check, but its name alone does not say so. A reader has to go and look at `t2.j_2` to be sure.

The neighbouring classes settle the question. TradingPanelContent and AdvancedOptionsSheet replace the same `t2.j_2.e` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. AccountPanelContent swaps `ArgChecker.checkNotNullParam` for `Intrinsics.checkNotNullParameter`. So the intent is clear: these receiver guards should be the standard Kotlin intrinsic, written the same way everywhere. I'll do the same here, one call at a time, keeping each receiver variable and each message string exactly as it is.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site rather than adding an import. TradingPanelContent and AdvancedOptionsSheet use the qualified form too, so this file will read like them. It also keeps the edit limited to the call lines, and it can't clash with any other `Intrinsics` name that might be in scope. AccountPanelContent imports it instead, which is fine for that file. This class has no `areEqual` comparisons in the parts I'm changing, so only `checkNotNullParameter` is involved. If other branches of this class still call `t2.j_2.a` or `t2.j_2.e`, they need the same treatment, and I should search the whole file, not just the branches I already know about.

Ordering matters. A comment in the first branch notes that `changedArg` must be a `Number` and that a null or wrong type fails before the skip check runs. The receiver check has to stay right after the `intValue()` read and before any `B()`/`R()` call. For a null scope that gives the same sequence as now: the cast succeeds, `changed` is read, then the null check throws before anything touches the composer. In the row-scope branches (`rowScope`, `rowScope3`, `rowScope4`), the check must still come before `composer.g(rowScope)` is called in the mask computation. I'm assuming `t2.j_2.e` and the intrinsic throw the same kind of exception with the same kind of message for a null argument. That probably holds, but I should confirm it against `t2.j_2` before relying on it.

Once these call sites are gone, `t2.j_2` may have fewer users. Whether it can be removed depends on the rest of the project, and I haven't checked that yet. For now I'll leave it alone and not change its signature.

A test should call a few of the lambdas directly. One plain `TextButton` branch, one 0x13 row-scope branch, the `NavigationRail` branch and a `$this$item` branch would cover the shapes. First, passing a null scope should throw before any composer method runs, and the message should name the original receiver string. Second, a non-null scope with `changed = 16` and `B()` true should call `R()` and nothing else. Third, `changed = 17` or `0` should always emit the content. For the row-scope branches, a `changed` with the low mask bits clear should still consult `g(rowScope)` before deciding whether to skip.